The menu controller contract is moving its getter-style accessors (brand color, brand gradient, navigation controller, file repository) to Kotlin properties. Fragments that still call the old getters, including the Blueberry new-post screen, need updating so the project builds. Send-icon coloring must not change.

In this fragment, `menuController.getBrandColor()` is called twice. The first call is in `onViewCreated`, after super, so the brand tint overrides the grey icon set by the essential-style base. The second is in `initSendImageColor`: an empty description gives the brand color, and any text gives `R.color.blueberry_blue_color`. The contract probably now declares the brand color as a property. Once that happens, Kotlin callers should read `menuController.brandColor`, and a get-style call likely no longer compiles. The fix is mechanical. I keep the call order after super and leave the `desc.isEmpty()` branch and the `context!!` lookup as they are.

The same swap has to happen at every call site. That covers `brandColor` in the comments, addon, calendar, sign-in and shopping screens, `brandGradient` in the addon share button, `navigationController` in the news feed, event calendar and product details, and `fileRepository` in `PdfViewFragment`. Other files still need a look for leftover getter calls. A test should confirm that the send icon shows the brand color after view creation and with an empty description, and switches to blueberry blue once text is entered.